The list adapters fill their text fields through a holder method called setText2. Its name does not say how it differs from an ordinary text setter, so readers have to stop and look it up. Each adapter should fill its title, time, summary and badge fields through a clearly named setText, with the visible rows unchanged.

In SessionAdapter, the session title, the relative time from DateUtils.formatRelativeTime, the summary and the unread badge text from ChatUtils.formatBadgeCount all go through holder.setText2. The sibling adapters use the same call, including SysMessageAdapter, MineSysMessageAdapter, NewDemandAdapter, ActorVideoAdapter and DProjectAdapter. Nothing in these adapters needs a second text setter, so I want every one of them to call setText. I'll keep the arguments and the visibility logic around them exactly as they are. That covers the unread count shown only when it is above 0, and the indicators hidden first so a recycled row doesn't keep an old one.

The risk is that setText is overloaded or handles null and CharSequence differently from setText2. Fields like summary or cityName may be null, so I still need to check the holder classes behind PtrBaseAdapter and BaseTypeAdapter to confirm both names behave the same. Every caller has to switch together, and further files probably call setText2 too. A test should bind a session with null fields and with unread counts of 0 and above. It should then check the title, time, summary and badge text against what the old call produced.